The exchange screens, and several other list screens, drive their adapters and refresh layouts through single-letter calls such as `V`, `c0`, `g` and `j`, whose meaning is unclear. I want these replaced with the readable, documented operations of the list and refresh libraries. Behaviour must not change: enabling item animation, replacing the list, appending a page and starting a refresh should all work as they do now.

In `ExchangeBaseActivity.setupRecyclerView`, `currencyAdapter` gets a SlideInLeft animation, then `V(true)`, then `c0(...)` with the first currency's items. The currency popup's item-selected listener also calls `c0` to swap in another currency's items. From the call sites, `V(true)` probably switches animation on and `c0` replaces the list. In the other screens, `g` is used for load-more appends and `j()` on the refresh layout starts a refresh. So I map them to `animationEnable = true`, `setList`, `addData` and `autoRefresh()`. I will confirm each mapping against the adapter and refresh-layout classes rather than trust the call sites alone. I use the property assignment for `animationEnable` because that is the Kotlin form of the setter, not because I am adding a new wrapper.

The change touches every file that uses these names. That includes the comment in `ExchangeRecordActivity` that mentions `j()`, so it stays accurate. The `giftCard?.currencies?.get(0)?.items.let` chain can hand a null list, so I need to check that `setList` accepts a nullable argument. The `get(0)` throw on an empty currencies list stays as it is. Tests should show that behaviour has not changed. Choosing a currency replaces the items rather than adding to them. A first-page result replaces the list, while a later page appends. Tapping the empty view starts a refresh again.